Parameter null checks across the codebase go through an opaque helper, `EC2.p`, whose name says nothing about what it does. Those checks should use the standard Kotlin null-check call everywhere, so readers can see at once that a non-null argument is being asserted. This includes the self-exclusion resolver provider.

In `provideOmegaSelfExclusionContentResolver`, the `omegaSelfExclusionConfig` argument is checked with `EC2.p(omegaSelfExclusionConfig, "omegaSelfExclusionConfig")` before it goes into a new `OmegaSelfExclusionContentResolver`, with `null` passed for the config provider. The name `EC2.p` is unclear. The call sites suggest it does the same job as `Intrinsics.checkNotNullParameter`. Many classes use the same pattern, such as `LastLogin`, `SettingsConfig`, `EmailValidator` and the DTO mappers, so this file should change along with them.

I'm swapping the call for `Intrinsics.checkNotNullParameter` and keeping the parameter-name string exactly as it is, because that string ends up in the exception message. The `EC2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The return value and the `null` second argument don't change. I'm not deleting `EC2` itself, since other callers may still use it; that needs a look. A test should check two things: passing null still throws, and the message names "omegaSelfExclusionConfig".